On the cattle insurance screen, each offer row has a submit button. After an enquiry is sent, its label changes to "Enquiry sent", but the button looks the same as before, and its text may not be readable against its background. Farmers need to see at a glance which offers they have already enquired about, and the label must stay legible in both states. Wanted: the open button and the sent button each have text contrast of at least 4.5:1 against what is behind them, and the sent button has a visibly different background from the open one.

Today the existing test only checks that tapping the first offer's button stores one unsent product-interest row and that the label becomes "Enquiry sent". Nothing checks how the button looks. A change in the label alone is easy to miss on a small phone screen, and nothing guards the readability of the text in either state. So the test needs to look at rendered colours, not just strings.

I plan to measure contrast and the effective background through the Readability helper in the project's Utils package. Comparing colour resource ids or background drawables would pass even when a tint, state list or parent background makes the real pixels look identical. That would miss exactly what the farmer sees. The helper only works with real drawing, so the test runs under GraphicsMode NATIVE, pinned to a w360dp-h640dp-xhdpi qualifier so that sizes and density are stable. The threshold is 4.5, the usual minimum for normal-size text. If the layout does not meet it now, the button styles for the open and sent states probably need adjusting. That fix lives outside this test and I still need to check it.

The test reaches the screen the same way the existing one does: home as FARMER, tap miv_insurance, wait until two rows are bound. It checks the contrast and records the colourBehind of the first row's bt_submit before the click. Then it clicks, waits for the "info" fragment that confirms the enquiry, and re-binds the rows so it reads the recycled view's current state instead of a stale reference. It then asserts the label text, the contrast of at least 4.5, and that the colour behind the button differs from the earlier colour. I compare the background rather than the text colour, because two buttons with the same fill can still look alike even when their text colours differ.